The Glide RequestListener callbacks in CategoryAdapter use meaningless parameter names (t, z, z2) that hide what each argument is. Readers have to look up Glide's interface to understand the listener. The names should say what the arguments mean, so the code reads clearly without changing behaviour.

In CategoryAdapter's bind logic, the anonymous RequestListener<Drawable> takes a GlideException named t and a trailing boolean named z in onLoadFailed. In onResourceReady the trailing boolean is named z2. None of these are used in the bodies. onLoadFailed makes overlayView visible, onResourceReady makes imageView visible, and both return false. So renaming is purely cosmetic. I'll use e for the exception and isFirstResource for both booleans, matching what Glide's listener signature describes. z2 was probably only needed to tell the two booleans apart when reading, but they sit in separate methods, so the same name causes no clash.

The same listener pattern in MusicListAdapter gets the identical rename, so the two adapters read the same. This belongs to a wider cleanup of unclear names elsewhere, such as seekHandler becoming autoPlayHandler. Nothing observable changes: the visibility toggles and return values stay as they are. No test is needed beyond confirming it still compiles and images still load.